The size line item class still depends on two helpers with unclear names in app.util: one for its defaulting constructor's marker argument and one for null-tolerant equality. The other line item and record classes are moving to standard library types, and this class should do the same. It also needs to report its piece count through the same quantity accessor that the plywood and door line types offer. Callers also need plain read access to its measured and computed values, so that code can treat all line item types alike.

Today SizeEntry has a defaulting constructor that takes an int mask and a trailing marker of type app.util.g_2. Only bit 0 (id) and bit 0x400 (the z flag) are read, and the marker is never read. Its equals compares id, entryId, itemName, thickness, width, length, cuft and cumt through app.util.i_2.a. It compares itemId, nos and isMeasurementInMetric directly. The names of those two helpers say nothing about what they do. The class also has no accessor that states its count in terms shared with the other line item types.

The marker is never read, so its type is only a signature detail. The natural replacement is kotlin.jvm.internal.DefaultConstructorMarker, which already plays this role for Kotlin classes. The other Java line item classes, such as RoundLogEntry and RecordEntry, get the same switch, so the constructor signatures stay consistent. Any Java caller that passes the old marker type has to change too, probably by passing null, and I still need to search for those call sites. For equality I use java.util.Objects.equals, which handles nulls and calls equals otherwise. I keep the direct comparisons for itemId, nos and the flag as they are.

On the additions: AreaItem and PlywoodEntry are Kotlin data classes that expose getQuantity() returning nos. SizeEntry gets the same method, so shared code can ask any line item for its quantity. I also add plain getters for thickness, width, length, nos, cuft and cumt. I could have relied on the existing componentN accessors, but their numbering follows constructor position and reads poorly at call sites. The named getters are more explicit, and the same set goes onto RoundLogEntry for its own fields.

The edge case worth attention is the double fields. Objects.equals boxes them to Double and compares with Double.equals. That treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. Whether i_2.a behaved the same way still needs a look. A test should pin this behaviour down. It should also check that two entries with null ids and matching fields are equal, that a differing itemName or cumt breaks equality, and that getQuantity and getNosCopy both return nos. A final test should build an entry through the defaulting constructor with mask 0x401 and a null marker, and confirm that id is null and the flag is false.